ConvertTest's end-to-end check feeds TestConvert a world file whose second value, a rotation term, is 0, so it cannot tell whether rotation terms pair with the right coordinate. That is covered only by a separate test on the Convert constructor. I want the world-file path itself to prove the A, D, B, E, C, F reading, without a second, overlapping test. A failure should print what was actually output.

Today the main test writes "2, 0, 0.5, -2, 100, 500" with a blank line, runs TestConvert and expects "X -> 108.5 Y -> 490.0". Because D is 0, Y comes out the same whether D multiplies x, multiplies y, or is dropped, so a swapped pairing would still pass. testRotationTermsPairAsInTheWorldFile covers the pairing, but only by building Convert directly. It never touches the file reading that real users rely on. I will make D nonzero, at 0.25, in the temp file. Then X = 2*3 + 0.5*5 + 100 = 108.5 and Y = 0.25*3 - 2*5 + 500 = 490.75. Any mix-up of D with B, or of the value order, changes one of these numbers.

With that, the constructor-level test adds nothing, so I will drop it. That fits the broader trimming of overlapping tests elsewhere. I will keep the blank line between values, so skipping blanks stays covered. The Javadoc should spell out the A, D, B, E, C, F order, and the inline comment should say that each rotation term pairs with the other coordinate. The contains() check gives no hint on failure, so I will pass the captured output as the assertion message. That way a wrong number or a formatting change like "490.75" against "490.750" is visible at once.